In the prepay screen's entrust submission, the local strings that collect the per-entrust values have names that do not match what they hold. The one named like a price carries the amount, the one named like a count carries the entrust type, and the other two are unclear abbreviations. Anyone checking which value goes to which control id can easily be misled. The names should say what each string carries. The request sent for request id 22307 must stay exactly the same, so existing entrusts keep working.

In `submitEntrust`, each item's entrust count adds one "__"-terminated entry to every accumulator, so the five control values stay aligned by position. Two of the names are wrong, not just unclear. `tymcInfo` gets `item.price`, or an empty slot when `item.conditional` is set. `yqsxInfo` gets `item.conditionValue`, or an empty slot otherwise. `wtPriceInfo` gets `item.amount`, and `numberInfo` gets `item.wtType`. The request then sends the amount to ctrlid 2111, the condition to 2213, the price to 2127 and the type to 2219. `wtPriceInfo` and `numberInfo` say the opposite of what they hold, so a future edit could easily put the wrong string on a control id.

I am only renaming: `priceInfo`, `conditionInfo`, `amountInfo` and `wtTypeInfo`, each named after the item field it collects. I leave `wtStockInfo` alone because its name is already accurate. I am not changing the order of controls, the separator, or the conditional branch. The existing comments already describe the empty-slot rule and the "__" alignment, and they read correctly with the new names. All four variables are declared and used only inside `submitEntrust`, so nothing outside the method needs to change. I still need to check that nothing outside the method relies on the old names.

A test should pin down that the 22307 request string is the same for the same input. A good case mixes a plain item and a conditional item, one of them with an entrust count above 1. The test should assert that ctrlvalue_3 has the price followed by an empty slot where the conditional entry is, and that ctrlvalue_2 is the reverse. It should also assert that ctrlvalue_1 and ctrlvalue_4 carry the amounts and types, repeated once per entrust.